The relation-info constants on our model interfaces, such as MIDataPrototypeTransformationProps, are built from classes with opaque names like MIDataPrototypeTransformationProps$1, $2 and $3. Nobody can tell which relation each one stands for or where its opposite end is wired. A `$N` name can also clash with class names the compiler generates. Each relation end should be backed by a clearly named class, so the model is readable and its build is predictable. Behaviour must stay the same.

Today MIDataPrototypeTransformationProps sets TRANSFORMATION_ISIGNAL_PROPS_CONTENT_DATA_PROTOTYPE_TRANSFORMATION_PROPS_OWNER_RELATION_INFO, DATA_PROTOTYPE_REF_RELATION_INFO and TRANSFORMATION_PROPS_RELATION_INFO to new instances of numbered `$1`/`$2`/`$3` classes. Why they are named that way is unclear. Whoever reads the interface has to find those classes to learn what getOppositeRelationInfo returns. A hand-written name in `Outer$N` form can also collide with the names javac gives anonymous classes, which makes the build fragile. The same pattern shows up in MITransformationPropsSet, MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, MIModeSwitchedAckEvent and others, so I'll fix them all with one scheme.

I'll give each relation end its own package-private final class, named from the interface plus the camel-cased constant, that extends MDFRelationInfo. Each class only overrides getOppositeRelationInfo to return the matching constant on the other side. For example, dataPrototypeRef returns MIDataPrototypeInSystemRef.DATA_PROTOTYPE_TRANSFORMATION_PROPS_DATA_PROTOTYPE_REF_OWNER_RELATION_INFO, and transformationProps returns the owner relation on MITransformationPropsARRef. I'm choosing top-level classes over anonymous inner classes inside the interface so the names stay explicit and stable.

Because the opposite end is looked up inside a method rather than in a static field, the cross-interface references add no static-initialisation cycle. A test should check, for every pair, that each end's getOppositeRelationInfo returns the expected constant, and that taking the opposite twice gets back to the same instance. The both ends of each pair probably also need checking in the files I touch.